The `LogTool.e` calls in `SocialModule` (duplicate-init warning, uninitialized debug view) and elsewhere pass a trailing `new Object[0]` for a message that has no format arguments. This is noisy. Calls should read as plain tag-plus-message logging, with the same log output.

Right now `init` logs "skip duplicated initialization." and `showDebugView` logs "SocialManager not yet initialized." through `LogTool.e`. Each call has an explicit empty `new Object[0]` as its third argument. That looks like a spelled-out varargs array. Neither message has placeholders, so the array adds nothing. It also makes the call sites look like they format something. I'll drop the argument and let the varargs parameter be empty implicitly. The tag "ZSOCIAL:", the message text and the early `return` stay exactly as they are.

The same pattern is in the HTML activity's `getHtmlPath` error log, so I'm cleaning that up too. I still need to check `LogTool.e`'s signature. The shorter call has to resolve to the same varargs method and not to some other two-argument overload. That overload check is what matters: the output should be identical, and there's little else here for a test to pin down.